When the user cancels the network diagnosis dialog (for example with the back button), the game gets two callbacks on the same URL: "cancel" and then a plain success from the dismissal. A cancel should produce exactly one "cancel" answer, and a normal close should still produce one plain success.

Today `networkDiagnosisUi` puts two listeners on the dialog, and each one calls `sendCB2Unity` with the same `url`. The cancel listener sends `Results.success("cancel")` and the dismiss listener sends `Results.success()`. On Android, cancelling a dialog also dismisses it, so both fire. The game then receives "cancel" followed by a bare success, and the second answer can overwrite or confuse the first. Touching outside is already turned off, so this mostly comes from back presses or a programmatic cancel.

I'll keep both listeners. The cancel listener will set a flag that the dismiss listener checks before answering. I'm using a one-element final boolean array because the lambdas need a mutable captured value. This relies on cancel running before dismiss, which is the framework order. I'll also update the javadoc. A test should cancel the dialog and expect exactly one "cancel" callback, then close it normally and expect exactly one success.